The field on MovingSprite called moveTimer is not a timer. It holds how far the sprite is lifted above its ground position: hops add to it, it is subtracted from y when drawing, and it is compared to snap and removal limits. Its name should say what it holds, so transport code reads correctly.

In MovingSprite, moveTimer grows by bounce while bounce counts down to -7, which makes the rise-and-fall of a hop. It climbs by 3 per tick in state 3 until it passes 50, and shrinks in state 4 until it reaches 0. Both draw paths subtract it from y, so it is plainly a vertical offset in pixels. In WorldScreen the transport setup puts it at 100 for the unknown-owner case, at 0 for an owner launch, and at 0 before states 1 and 3. Nothing treats it as elapsed time, so the name misleads anyone tuning hops or arrivals.

I am renaming the field to height in MovingSprite, in its comments, and at every WorldScreen assignment, including the comment about state 4. This is a pure rename. Type, access and values stay the same, so behaviour does not change. It is package-private, so I still need to check the rest of the package for other users. A test only needs to confirm that everything compiles and that hops, snaps and removal thresholds act as before.